Removing an employee from the seller detail screen closes the screen right after the confirm button is tapped, before the server has replied. If the request then fails, the user has left the screen believing the removal worked. Separately, a failed toggle of the "good" or "signing" switch leaves the switch in its new position. The UI should reflect what the server actually accepted.

Today the positive button of the removal dialog calls startSearchTask(EXE_ACTION_TYPE_ISSTOP, true) and then immediately calls finish(). The request runs asynchronously, so the activity is gone before onSuccess or onFailed runs. onSuccess currently does nothing. onFailed only calls super.onFailed(), so a failed isGood or isSigning toggle leaves the view selected in the state the user just chose. My fix is to move the finish() into onSuccess, guarded by state == EXE_ACTION_TYPE_ISSTOP, so the screen closes only once the server confirms. In onFailed I will revert the toggles with setSelected(!isBoolean) for the ISGOOD and ISROB states, since isBoolean is the value that was sent.

I prefer this over keeping finish() in the click handler and reporting errors elsewhere, because only the callback knows the outcome. Removal failure keeps the screen open, and super.onFailed() probably shows the error. The dialog comment also needs updating. A test should cover three cases: a successful removal finishes the activity, a failed removal leaves it open, and a failed toggle restores the previous selected state.